The category fragment's apps-page binding, and several sibling binding classes, do not plug into the androidx data binding runtime. Their lifecycle hooks carry short names like a(), d() and e() instead of the framework's methods, and there is no generic variable entry point. So bindings can't be driven through the standard API or set by variable id. The page's boolean is also named for the opposite of its effect: the empty-state text appears when the flag is true, so "hasItems" misleads. I want these bindings to satisfy the framework contract and the flag named for what it means.

Right now the apps-page binding stores a boolean called hasItems, sets dirty bit 1 when it changes, and then calls a(5) and super.e(). Its pending check is d(), its full refresh is markAllDirty(), and the constructor calls a(root). The binding work happens in a protected a(). There, if the flag is false, a local noItems becomes true, and contentView is set to 8 (GONE) when noItems is set and to 0 (VISIBLE) otherwise. So the text is visible exactly when the stored flag is true. The comment next to it says the text shows only when there are no items. That only holds if the flag really means "empty", so the name hasItems is the misleading part.

The root cause is naming. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the binding methods are setRootTag, notifyPropertyChanged and requestRebind. The single-letter methods don't match those, and setVariable and onFieldChange are missing altogether. The class therefore doesn't fulfil the base class contract, and nothing can set property id 5 generically. I'll rename each call to its framework counterpart and put @Override on invalidateAll, so the compiler checks that it really overrides. I'll add setVariable, which routes id 5 to the setter and returns false for anything else. onFieldChange will return false, because this layout observes no fields.

For the flag, I'm renaming hasItems to isEmpty in the setter, the field read and the comments. I'm not inverting the logic. Flipping the visibility test would also make the name line up, but it would change what callers already pass in and what users see. Renaming keeps the behaviour exactly the same: a false value still hides the text. The local noItems becomes hasItems, which now reads correctly because it is true when the list isn't empty and that hides the text. The dirty-bit scheme doesn't change: bit 1 means the flag changed, bit 2 means everything, mask 3 gates the visibility update, and bits 4 and 8 are only set locally. I'll update the class comment to refer to executeBindings() and isEmpty.

The other bindings need the same treatment: the time view, the time picker fragment and the blocked-time-areas view. Each gets setVariable mapping its ids to its setters, or returning false when it has no variables, plus an onFieldChange that returns false. The abstract parent binding probably needs to declare the isEmpty field and an abstract setIsEmpty, since the setter is an override, and that still needs a look. So does every caller of setHasItems, including any layout expression that uses property id 5.

One edge case: setVariable unboxes its argument to boolean, so a non-Boolean or null value would throw rather than return false. Tests should cover this. setVariable(5, true) followed by executePendingBindings should leave contentView VISIBLE, and false should leave it GONE. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false once the bindings have run.